The graph exporter base class fails to compile against the reorganised framework. LayoutGraph now lives in the layout package instead of the graph package. The option-dependency helper that enables an option only while another option has a given value has also been renamed. Until the exporter follows both changes, none of the export modules build, and so nothing can be exported. The export dialog has to behave as before: custom width and height become editable only when their size choice is picked, and the tiling fields only when tiling is switched on.

Right now AbstractGraphExporter imports LayoutGraph from app.graph. The new framework classes, AbstractEdgeRouter for example, import it from app.layout, where the type now lives. The options setup wires its dependencies through dependencies.enableIf(key, value, dependentKey). It ties CUSTOM_WIDTH_KEY to SIZE_KEY having the value USE_CUSTOM_WIDTH_KEY, and CUSTOM_HEIGHT_KEY to USE_CUSTOM_HEIGHT_KEY. It ties TILE_COLUMN_COUNT_KEY, TILE_ROW_COUNT_KEY and GENERATE_HTML_TABLE_KEY to TILING_ACTIVE_KEY being Boolean.TRUE.

The need is purely mechanical. The dependency helper now exposes this "enable when the controlling option equals a value" behaviour as enableOnValue, with what I expect is the same argument order. So I change the import and switch all five calls over. I keep each key, value and dependent exactly as it is. I don't want to rethink the dependencies here, for example by swapping the tiling Boolean.TRUE check for some boolean-specific helper the dependency class might offer. That would mix a behaviour change into a compile fix. The renamed method with the same three arguments is the closest match to what enableIf did. I still need to check that enableOnValue takes the controlling key first, then the value, then the dependent key, and that its value comparison behaves the same for both a String size value and a Boolean.

The options themselves stay the same. The Integer minimums of 1 on the custom sizes and 0 on the tile counts, and the default of 2 tiles per direction, are all unchanged. The other uses of LayoutGraph in this class should resolve once the import points at app.layout, but I should search the rest of the file for any fully qualified app.graph.LayoutGraph references. Subclasses of AbstractGraphExporter probably need the same import change, and that is worth a project-wide search.

For testing, the important thing is the dependency behaviour in the export options. The custom width and height fields should be disabled until SIZE_KEY takes the matching value. The three tiling fields should be disabled while TILING_ACTIVE_KEY is false and enabled once it is true. A full build of every exporter subclass confirms that the relocation is complete.